The list screens, this one included, call the router and list-adapter helpers through cryptic short names such as a_2, d(), a(), A() and h(). That makes the code hard to read and maintain. They should use the libraries' real, descriptive API names, with no change in behaviour.

In this activity, launch builds an app:// uri and hands it to com.alibaba.android.arouter.b.a_2 through a chain of d().a(uri).A(). That reads as getting the router instance, building the route and navigating. doConvert takes its row holder as c.b.a.a.a_2. These short names say nothing about intent. They also have to match what TBasePageListActivity declares, so the base class's abstract doConvert signature probably needs the same holder type, BaseAdapterHelper. That still needs a look.

I'll call ARouter.getInstance().build(uri).navigation() and type the holder as com.joanzapata.android.BaseAdapterHelper, fully qualified as before. I won't add imports or wrap the calls in a helper, so the edit stays a pure rename. The other list activities get the same treatment. There h becomes setText, j becomes setVisible and f becomes setImageResource, while the adapter's h and a become replaceAll and addAll and HttpUrl.Builder's b and c become addQueryParameter and build. This doConvert body is empty, so only its signature changes. A test should check that launch still opens the dysj list route and that the project compiles against the real library types.